Several activities check activity results against bare numeric result codes such as 3, 30 and 200, so the code that receives a result cannot be traced to the screen that sends it. The checks should name the sending screen's result code, so that a change on either side is not silently broken.

In onActivityResult, the payment-screenshot branch requires REQUEST_CODE_PAY_PIC together with resultCode 3. The video branch requires request 1000 together with resultCode 30. The 3 and the 30 are only meaningful because UpLoadPayPicActivity and ZJXSelecteVideoActivity presumably pass those same numbers to setResult. If either sender changes its number, this branch quietly stops firing, and payPath or videoPath is never set. I will compare against constants on the sending activities, UpLoadPayPicActivity.RESULT_PAY_PIC and ZJXSelecteVideoActivity.RESULT_VIDEO, so the value has one owner. I am not adding local constants here, because that would repeat the duplication.

Those constants have to exist with the current values, and the senders should call setResult with them. That part still needs a look. QianPiActivity gets the same treatment with RecordVideoActivity.RESULT_VIDEO in place of 200. The request-code literal 1000 stays as it is. The comment about result 3 may go stale. A test should check that each sender's result code matches the code the caller checks for.